In ContactDetailFragment, the first parameter of showDialog is named `title`, but the method uses it as the dialog's body text. The dialog title is always the app name string. The misleading name makes callers think they are setting the heading. It should be renamed to reflect that it is the message content.

Right now showDialog(String title, Boolean info) builds a MessageDialog. The integer passed to the DialogBuilder depends on info: 2 when it is true, 1 when it is false. In both branches the builder's title is set to getResources().getString(R.string.numbster), and the `title` argument goes to setContent. So the parameter never becomes the title. Its name just misdescribes it, and anyone reading a call site could reasonably expect it to set the heading.

I'm only renaming the parameter to `message` and updating its two uses in setContent. I'm not letting callers pass a real title, because every call probably only needs the fixed app-name heading, and that would be a wider API change. Since Java passes arguments by position, a parameter rename doesn't affect any callers, so nothing else needs editing. Behaviour stays the same, including the cancelable setting. No new test is needed beyond confirming it still compiles and the dialogs look unchanged.